Null-parameter checks across the UI and form code go through the opaque helper g2.i_2.f, whose name says nothing and whose argument order (name first, value second) differs from the standard Kotlin check. Readers can't tell what these calls do. They should use the standard, recognisable Kotlin null-check.

In ExposedDropdownContent the invoke method casts its first argument to the box scope. It then calls g2.i_2.f with the label "$this$ExposedDropdownMenuBox" followed by the scope, and only after that computes dirty from the changed bits. The call is a not-null parameter check, but the unclear helper name hides that. Kotlin's own Intrinsics.checkNotNullParameter already exists for this. It takes the value first and the name second, so each call needs its arguments swapped, not just renamed. I add the kotlin.jvm.internal.Intrinsics import and keep the label text exactly as it is, so any failure message still names the same parameter.

The same replacement belongs in the other lambdas and in CounterFormUiState. That class also uses g2.i_2.a for equality, and Intrinsics.areEqual takes its place. The remaining g2.i_2 call sites still need a sweep. A test should check that passing null as the scope still throws with the same parameter name, and that dirty is computed exactly as before for a non-null scope.